When a product's music list is downloaded, the songs and their store sites are saved only in the existing music-list storage. Albums that the app already keeps get no track rows and no per-track store links. Any screen that shows an album's tracks, or where each track can be bought or downloaded, therefore stays empty. Also, the single-stream music-list parser is unimplemented and always returns null. The wanted outcome: after a music list is saved for a product that is a stored album, that album's tracks and each track's store and download links are stored too, with counts of each kind. The parser should return the songs of every disc in order.

Right now `saveDatabase` hands the event code and disc list to `insertMusicList` and returns its count. Nothing else happens. The album tables are never touched from this task, even though the disc-list task now inserts or updates an album row for every package, keyed by its product code. That means an album row can exist for the same code this task receives as `eventCode`, but its tracks never get filled in. Separately, the one-argument `parseMusicList(InputStream)` is marked as not implemented and returns null. Any caller would have to guard against null.

I want to keep the existing `insertMusicList` call and its return value unchanged, so the count callers see still means the same thing. After it, I look up the album with `selectAlbumByCode(eventCode)`. I sync tracks only when a row comes back. If no album matches, the music list is still saved and nothing else changes. I would rather not create an album here, because the disc-list task owns album rows and has the package metadata. The cursor must be closed in a finally block whatever happens.

For the sync itself, I walk every disc and every music entry in order and build one track `ContentValues` per song: album id, name, artist, first comment as description, the trial value, and two counts. For each site I classify it with the existing `isDownloadSite(name, url)`. I register the store through `addStore` with type 2 for download sites and 1 otherwise, and build a link row with the returned store id, album id, the key from `storeNameToStoreKey`, and the URL. Counting download sites and other sites while building the links keeps `store_num` and `download_store_num` consistent with the links actually stored.

Everything goes to `musicData.syncAlbumTracks` in one call: the track array plus a map from each track's values to its links. Passing the whole set at once should let the data layer replace an album's tracks as a unit, rather than this task deleting and inserting row by row. That data-layer method and `addStore` still need checking. One detail matters because `ContentValues` is the map key: I fill in the track completely before putting it in the map, so its hash does not change afterwards.

For `parseMusicList(InputStream)`, the two-argument overload already produces the disc list. I can delegate to it with null as the second argument and flatten the discs' music lists in order. I return an empty list instead of null when that overload gives null, which is probably what it does when parsing fails. What the null argument controls in the overload still needs a look, so I'm sure it is harmless here.

A test should cover a product code with a stored album. It should check that one track is stored per song across all discs in order, with the right name, artist and description. It should check that a mix of download and ordinary sites gives the matching `store_num` and `download_store_num` and link rows of store types 2 and 1. A second case should use a code with no album: no tracks are written and the returned count equals what `insertMusicList` reported. Songs with no sites should give zero counts and no links. Finally, the stream parser should return a flat ordered list for valid input and an empty list, not null, when the stream cannot be parsed.